The codebase uses a local immutable-list type from W5, with cryptic helpers like ImmutableLists.k, j, c and f. Other code expects Guava's com.google.common.collect.ImmutableList instead. DispatchAdapter and its related classes should use Guava's type so that list values pass between them without conversion.

Right now DispatchAdapter's constructor takes a W5.ImmutableList and stores a copy via W5.ImmutableLists.k(validEvents) in `second`. The ComponentHolder constructor does the same, and CameraXDispatcher's `d` builds its result with ImmutableLists.j(), `c` and `f`. The TrackInfoFactory interface declares W5.ImmutableList as the return type of `d`. Because W5 is a parallel type, anything handed a Guava list has to convert it. The single-letter names also make it unclear what each call does. I am moving everything to Guava. `k` is probably a defensive copy, so it maps to ImmutableList.copyOf, which returns the same instance when the input is already immutable. The builder calls map to builder(), add and build.

The interface and all of its implementors have to change together, or the override of `d` will not compile. Here that means TrackInfoFactory and CameraXDispatcher. Kotlin also needs an explicit type argument, so I use ImmutableList<Any>. Any other W5 users still need a look. Guava rejects null elements in copyOf and add, so a test should check that `second` holds the same elements in the same order. It should also check that `d` returns group.a entries.